The realtime info client, like the other socket clients (lobby, game socket, ping probe), is written against socket and logging names that are unclear single-letter forms, such as `org.a.a.a_2`, `b(...)`, `c(...)` and `Gdx.a.a`. These do not match the public API of Java-WebSocket 1.5.7 or libGDX, so the code is hard to read and probably does not build against those libraries. It should use their real types and callbacks. Behaviour must stay the same: send "1" on open, log closes and errors, reconnect 5 seconds after every close, and ignore messages until the server list is loaded.

Today `RealtimeInfoClient` extends `org.a.a.a_2` and is built with a `new b()` draft, a null header map and 5000. It overrides `a(org.a.g.h)` for open, `b(int, String, boolean)` for close, `c(String)` for text messages and `b(Exception)` for errors. It sends with `b("1")` and logs through `Gdx.a.a` and `Gdx.a.b`. Once you map them, these are the Java-WebSocket and libGDX calls under other names. I rename each one to its library counterpart: `WebSocketClient`, `Draft_6455`, `ServerHandshake`, `onOpen`, `onClose`, `onMessage`, `onError`, `send`, `getHttpStatusMessage`, and `Gdx.app.log` and `Gdx.app.error`.

The one call that does not map is the no-argument `a_()` made right after logging on open. Java-WebSocket 1.5.7 has no method of that shape. I could invent a helper that imitates it, but the library already starts its lost-connection timer itself, so I drop the call and leave a short comment in its place. The rest of the open handler keeps its order: it logs, then sends "1". The constructor keeps the same arguments, now with a `Draft_6455` draft, a null header map and the 5000 timeout.

This has to be done everywhere at once, because all the socket subclasses share the same base type. `NetworkContext`, `LobbyConnection` and `ProbeSocket` get the same renames. In `NetworkContext`, the port check that read the field `a` now reads the inherited `uri` field. `LobbyConnection` loses its `a_()` call the same way. Its `b_2` field type becomes libGDX `Actor`. `ProbeSocket` also overrides the binary `onMessage(ByteBuffer)`. I still need to check the files not covered here for any remaining `org.a.*` references or `Gdx.a` calls.

Behaviour in `onClose` and `onMessage` should not change. Every close still logs twice and schedules a `ReconnectTask` through `ThreadUtil.runAsyncDelayed(5000L, ...)`, so reconnects repeat for as long as closes happen. Messages are still dropped while `getServers()` returns null. Tests should check four things: the first frame sent after the handshake is "1"; a close, local or remote, schedules exactly one reconnect after 5000 ms; a message that arrives before servers load has no effect; and `onError` logs through `Gdx.app.error` without throwing.